The selection objects in app.graphql.selections3, SearchResultFields among them, are hard to read and maintain. They refer to Apollo's compiled selection types through opaque short names. The inline-fragment constructor is imported under the alias l_2, and the selection and argument types appear as Rd.p_2 and Rd.j_2. A reader cannot tell what a list holds or what builds a fragment without hunting down those names. I want these files to name the real Apollo types, CompiledFragment, CompiledSelection and CompiledArgument, so the code says what it means. The generated selections must behave exactly as before.

Today SearchResultFields imports com.apollographql.apollo3.api.CompiledFragment under the alias l_2. It declares __deepLinkFragment, __headToHeadFragment, __resizableImageFragment and __searchResultFields as List<Rd.p_2>. The icon field's imageSize argument, with maxHeight and maxWidth both 16, is built with Rd.j_2. Each fragment list starts with a non-null __typename CompiledField, followed by an l_2 call that takes a type condition, a possible-types list, conditions and selections. The meaning is fine. The names are the problem: l_2, p_2 and j_2 say nothing, and readers have to carry a mental map of which opaque name is which Apollo type.

The fix is mechanical. I drop the alias and import CompiledFragment plainly, then rename every l_2 call to match. I replace Rd.p_2 with CompiledSelection and Rd.j_2 with CompiledArgument. In this file I write those two fully qualified inline rather than adding imports, which keeps the import block small. Sibling files such as FooterFragmentSelections and ChipCardSelections import CompiledSelection and CompiledArgument directly, so either style works. For this file the inline form keeps the change narrow, though it could be tidied into imports later. I have to check that Rd.p_2 really is CompiledSelection and Rd.j_2 really is CompiledArgument. Otherwise the declared list types stop matching what CompiledField and CompiledFragment produce, and the compiler will reject it.

Other files in the package use the same aliases and need the same treatment, so no stray l_2 or Rd reference survives. That includes FooterFragmentSelections, DepositFragments, ChipCardSelections and any doc comments that mention l_2. Elsewhere in the package, other helpers remain, such as f_2 in some siblings. I leave them alone because they are outside this change. The __typename fields, the DeepLink possible-types list and the argument values all stay exactly as they are.

The behavior of the compiled selections must stay identical. A test should pin that down. It can compare each list in SearchResultFields with the expected structure. That means checking the type condition and possible types of each CompiledFragment, and the imageSize argument name and its 16 by 16 map on the icon field. A compile of the whole selections3 package is the main guard, since any missed alias will fail to resolve.